The audio-frozen check in the playback error path reads a sink field named positionUpdateTimeUs. Its name suggests microseconds, but the value is a millisecond clock reading compared against 4000. The misleading unit makes the stall threshold easy to misread or break. The check should read from a clearly named millisecond field while keeping the same behaviour.

In PlaybackListener, audioFrozen is only set when the stuck type is STUCK_PLAYING_NO_PROGRESS and the sink mode is REAL. The sink must also report sinkDrained, and lastInputTimeUs must not be Long.MIN_VALUE. When all of that holds, it compares SystemClock.elapsedRealtime() minus positionUpdateTimeUs against 4000. In the sink, that field is stamped from a clock reading divided by 1000. The "Us" suffix therefore misdescribes it, and so do the sibling fields lastRemainingUs and probeStartTimeSec. The sink is renaming them to positionMovedAtMs, inputRefusedAtMs and checkAtMs and switching to nowMs(). LiveStreamPlayer reads them too, so every reader has to move together or the build breaks.

Here I only rename the local variable and field read, and update the comment. The condition, including the >= 4000 bound, stays as it is. I'm not converting units, because the value was already a millisecond reading. A test should pin down that a position unchanged for exactly 4000 ms with a drained REAL sink flags frozen, and that 3999 ms does not.